Tests that do not sign in, such as the session jobs tests, reset the app state on their own. They release the Controller's network and connection state and idle the main looper an hour. This copies the reset that sign-in already does, and it does not keep the clock ahead of the earlier test's in the same way. Every test should start as a fresh app process under one shared reset, so that the streaming reconnection back-off never delays the first connection.

Today AppDriver.signIn starts with an inline reset. It calls releaseNetwork and sets the connection state to -1 on the Controller singleton. Then it advances ShadowSystemClock so elapsedRealtime ends at least an hour past clockFloor, the clock recorded at the previous sign-in, and it updates clockFloor. SessionJobsTest's @Before repeats the Controller part but only idles the main looper for an hour. That ignores clockFloor, so a clock that Robolectric restarts can fall behind the reconnection times the app kept from an earlier test. The back-off then measures from attempts that lie ahead.

I'll move the reset into a public static newProcess on AppDriver and have signIn call it first. The clockFloor comment will speak of the latest "start" rather than "sign-in", because non-sign-in tests now move it too. The Math.max(0, ...) keeps the advance from being negative when the clock is already past the floor. SessionJobsTest's setup then calls newProcess, and its looper idling goes away. A test should check that after newProcess the clock is at least an hour past the previous floor, even across test boundaries, and that no session or watchdog remains.